The Spicerack proto message classes, starting with the team message, are written against a set of single-letter-style types under an `unnamed` package. They call methods like `r()`, `o()` and `c()` whose meaning is unclear from the call sites. That makes the code hard to read, hard to review and awkward to use with the standard protobuf lite API, since the `parseFrom` overloads and the byte-string accessors expose these opaque types. These classes should be expressed in terms of the ordinary protobuf lite runtime types. Their behaviour, field numbers and wire format must stay exactly as they are.

Right now the team message class extends `fey` and imports about a dozen types from `unnamed`. Its repeated fields (`images_`, `abbreviations_`, `aliases_`) are typed `ffk`. The string-bytes setters call `byteString.r()` on an `fdv`, and the bytes getters build values with `fdv.o(...)`. The `ensure*IsMutable` helpers test `protobufList.c()` before calling `fey.mutableCopy`. The static parse methods take `fdz`, `fej` or `fdv` and throw `ffn`, and the parser is lazily built as `new fes(DEFAULT_INSTANCE)`. Callers who want to parse or read bytes end up depending on these names, and the method names say nothing about what they do.

Judging by how each one is used, I can map them onto the protobuf lite runtime. `fey` is the generated-message base class with `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy`, `parseFrom` and `dynamicMethod`, so it becomes `GeneratedMessageLite`. I parameterise it with the message and its `SpicerackData$Team$Builder`, which `newBuilder` already returns. Following the same usage, `fdv` becomes `ByteString`, with `r()` as `toStringUtf8` and `o()` as `copyFromUtf8`. The list type `ffk` becomes `Internal.ProtobufList`, and `c()` becomes `isModifiable`. The static `addAll` helper `fdh` becomes `AbstractMessageLite`. `fdz`, `fej` and `ffn` become `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. `fgq` becomes `Parser`. `fes` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, `fex` becomes `GeneratedMessageLite.MethodToInvoke`, and the builder type `fer` in `mergeTeamDescription` becomes `GeneratedMessageLite.Builder`.

I could wrap the opaque types in thin adapters, or add new accessors next to the old ones. Either way both vocabularies would stay alive and every caller would still see the opaque types. Retyping the class in place keeps every method name and body shape the same and changes only the types they mention. The sibling message classes (program person, bulk watch request, schedule response and others) need the identical treatment at the same time, because they share the same base class and helpers. A half-converted set would not type-check against one another. Builders and the `OrBuilder` interfaces probably need the same retyping so the `@Override` signatures still line up. That still needs a look across the package.

The `dynamicMethod` switch is the delicate spot. It dispatches on `methodToInvoke.ordinal()` and returns `(byte) 1` for case 0, `DEFAULT_INSTANCE` for case 5 and the parser for case 6. That only works if the ordinals of `GeneratedMessageLite.MethodToInvoke` match the ones the code already assumes. I believe they do, but I want to confirm against the runtime I build with. The double-checked locking on `PARSER` stays as it is. Only the declared types change.

Other details need checking too. The repeated `GeneratedMessageLite` imports are harmless in Java because identical single-type imports are ignored. The `// unnamed.fey` text on the `@Override` is only a comment, but it will read oddly afterwards. The UTF-8 conversions keep the same semantics as long as the mapping of `r`/`o` is right. Every `fey.` static call site, including the default-instance registration in the static block and the constructor's empty lists, has to move over too.

Tests should pin down the behaviour. A fully populated team message should round-trip through `toByteArray` and each `parseFrom` overload. `parseDelimitedFrom` should read what a delimited write produced. `setNameBytes` and the `*Bytes` getters should agree with the plain string setters for non-ASCII text. Adding abbreviations to a parsed instance should copy the list rather than fail. `parser()` should return the same instance on repeated calls. `mergeTeamDescription` should merge into an existing description rather than replace it.